The shared base executor now probably offers its coroutine scope as a property rather than a function. SelectWishlistExecutor and several other executors still call `scope()`, so they no longer build. They should use the shared scope the current way, and their behaviour must not change.

Today SelectWishlistExecutor starts all its work with `scope().launch`. That covers the Init branch, which dispatches `UpdateProductIds` before loading, plus `loadWishlists`, `reloadWishlists` and the method that takes a `wishlistId` and `getState`. The failure is probably because the base executor now exposes `scope` as a property, so these calls stop compiling. I could add a local `scope()` helper that returns the property and leave every call site alone. That would only keep an outdated form alive and differ from one executor to the next. So I will read the property directly. This is a rename only: the coroutine bodies, the reachability checks and the dispatch order stay exactly as they are.

The same change is needed in LandingPageExecutor, WishlistExecutor and OnboardingCategoriesExecutor, and in CompanyReviewReplyListExecutor. CheckoutExecutor also hands `scope` to its handler objects, so that needs changing too. The project compiling is the main check. Existing tests should still pin down the ordering: `UpdateProductIds` comes before any loading result, and offline loads set only the error tag.